When swiping away from an animated guide page, its pending animation steps keep firing and can restart animations on a page that is no longer visible. The timer also keeps running after the guide screen closes. Leaving a page should stop its animation chain completely, and closing the screen should stop the timer.

The page-change logic starts an animation chain by sending message 0 for one page and message 5 for page index 2. The handler probably steps through the chain by posting later messages: 1 to 3 for the first chain and 6 to 8 for the second. When the user leaves a page, the code cancels and clears scaleAnimation through scaleAnimation3, but it does not touch messages already in the queue. A delayed step can then arrive after the page is left and start animating fields that were just cleared, or restart the chain. The timer field is also never cancelled, so it outlives the activity and may keep posting to the handler.

I'll add handler.removeMessages for each step of the chain in the same else branches that already cancel the animations. Removing only the listed codes, rather than removing all callbacks, leaves the other page's chain alone. Whether every step code in the handler is covered still needs a look. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). A test should swipe away in the middle of a chain and check that no further step runs.